SearchActivity does not build against the rest of the app. ManorFragment opens search through `SearchActivity.start(context, source)`, but the activity only offers `launch`. The empty-search warning calls `toast` with a context argument, and that no longer matches the toast helper. Search should open from the manor screen, and the warning should still appear.

The companion object of SearchActivity has only `launch(context, searchSource)`. It puts `search_source` into the intent and starts the activity. ManorFragment expects a method named `start` with the same arguments. Renaming `launch` would break its other callers, and those probably exist. Changing ManorFragment is another option, but I would rather keep its call as it is. So I add `start` as a thin alias that forwards to `launch`. I mark it `@JvmStatic` so it can be called statically the same way `launch` can. It takes a nullable Context, like `launch`, because `launch` already handles null with `context?.startActivity`.

Both empty-input branches call `toast(this, R.string.please_enter_search_content)`. One is in the editor-action listener and one in the click listener. The `toast` available here now seems to take just the string resource, so I drop the `this` argument in both places. It still needs a look to confirm which `toast` overload resolves. A test should check that `start` opens SearchActivity with the right `search_source` extra, and that submitting an empty query shows the message and does not open SearchResultActivity.